The wallet deposit flow in Member4WalletDeposit reports its results with raw integers: 305 for bad parameters, 302 and 301 for service and unknown failures, -1 as the default error code, -2 for a user cancel and 0 for success. The OAuth and pay flows carry the same literals. Readers have to guess what each number means, and the flows can drift apart without anyone noticing. The wanted outcome is that deposit results refer to the SDK's shared, named result codes while keeping exactly the values and messages listeners see today. The method bodies should also become easier to read.

Right now Member4WalletDeposit hard-codes every status it produces or checks. The request path calls onFailure(305, ...) when baseReq.check() fails, building the message with a StringBuilder, and also when an exception is thrown. handleIntent reads "ace_message_error_code" with a default of -1 when the command type is 7. Otherwise it builds a response with 302 and "Pay fail, Service fail". On an exception it uses 301 and "Pay fail, unknown fail". onResp compares the error code with -2 for cancel and 0 for success, and anything else goes to onFailure.

These numbers form a protocol shared with ACEOAuth and ACEPay, which use the same literals for the same meanings. No single place says what 305 or -2 stands for. I want all three classes to refer to the shared code definitions in the event package, IACECode, in the same step so they stay consistent. Each literal maps to one name: ERR_CODE_305_PARAMS_ERROR, ERR_CODE_302_SERVICE_FAIL, ERR_CODE_301_UNKNOWN_FAIL, ERR_1_FAIL for the -1 default, ERR_2_USER_CANCEL for -2 and ERR_0_SUCCESS for 0. I still need to confirm that each constant holds exactly the literal it replaces. The -1 and -2 mappings matter most, because the names leave out the sign. If ERR_2_USER_CANCEL were +2, cancels would go through onFailure.

Another option is a local constant block in this class, but that only moves the duplication around, and the other flows are switching to the shared interface anyway. The comparison in onResp is a chain of if statements on an int. ACEPay uses a switch, which needs compile-time constants, so the names have to be static final ints and not an enum. An enum would also change the onFailure(int, String) signature that listeners rely on.

While I'm in the file, I'll tidy the code without changing behaviour. The StringBuilder becomes plain concatenation that produces the same "Params error, " prefix, with the space, unlike the OAuth message. The resp2 and resp3 variables become resp, which is fine because each one sits in its own block scope. The listener/listener2/listener3 locals go away and the calls are made directly on mACEListener. The last branch now passes the already-read errorCode instead of calling resp.getErrorCode() a second time. That is equivalent because nothing changes resp in between.

Edge cases: the null checks on mACEListener and resp stay where they are. handleIntent still returns true on the normal paths and false after an exception. Type 7 stays a literal. Naming command types is a separate cleanup, and IACECode is about result codes, not command types. Any other classes in the SDK that still use these literals probably need a later look.

A test should pin down the observable contract. A failing check() gives onFailure with 305 and "Params error, " followed by the request's message. An intent with command type 7 and no error code reaches the handler with -1. A wrong command type gives 302 with "Pay fail, Service fail". In onResp, -2 calls onCanceled, 0 calls onSuccess with the JSON-serialised result, and any other code is forwarded unchanged to onFailure.